Once health warnings are switched off, a SwitchPrefs instance keeps reporting them off even after the user turns them back on. Because of this, tired-hour notices stay silent until the app restarts. The health warning switch should follow the stored setting on every check, in both directions.

Right now isHealthWarnSwitch rereads "isHealthWarnSwitchStatus" (default true) only while the cached healthWarnSwitch is still true. That follows the same rule as isFirst. Once a false is read, it is never reread for that object, so turning warnings back on has no effect on a long-lived instance. That is the cause. The rule makes some sense for one-way flags like first launch, but the health switch can be toggled both ways, so I will drop the guard and read the preference on every call. I will not try to invalidate the cache from the setter, because another instance can write the same preferences file. I also need to update the class comment and remove the method's note saying it follows isFirst.

A test should toggle the switch off and then on through separate SwitchPrefs instances and check that the first instance follows both changes. It should also check that the tired notice appears only while the switch is on.